Several names in the Play Games plugin say the wrong thing, and that slows down anyone reading it. The sink method that the plugin calls in its constructor is named as if it fires an event, but it actually hooks the plugin up to receive activity results. The sign-in flag parameter is written in constant-style capitals. The pending results returned by the achievement and leaderboard calls are named as if they were callbacks. One comment about connection failure reads garbled. Please make these names and the comment say what the code really does. Behaviour must stay exactly as it is.

Today the GamesPlugin constructor calls e.sendEvent(this). Inside GamesPluginHost, sendEvent takes an ActivityResultListener and hands a proxy of the wrapper's callback interface to the AndroidActivityWrapper through addActivityResultListener. Nothing gets sent. The listener is being registered so the plugin receives activity results. EventSink also has send(String name, String json), which really does send something. With two methods like that, a reader can easily take sendEvent for a variant of send and think the plugin emits an event when it is built.

The fix is to rename the method to registerListener on the EventSink interface, on the override in GamesPluginHost, and at the constructor call. I am choosing a rename over adding a second method and deprecating the old one because the interface looks internal to the package. Keeping both names would leave the confusion in place. Any other implementers or callers of EventSink, such as test doubles, would break at compile time, so the compiler will list the places I still need to check.

The parameter of startSignIn is SIGNIN_FLAG. Capitals like that read as a static constant, yet it is an ordinary int argument, so I am renaming it to signInFlag. Its only use is the line that sets resolveOnFailure to signInFlag > 0. The condition stays strictly greater than zero, so zero or a negative value still leaves resolution unarmed, as the nearby comment says. The javadoc @param tag has to change with it, or it will name a parameter that no longer exists.

In unlockAchievement, incrementAchievement, setAchievementSteps, revealAchievement, submitScore, loadLeaderboardMetadataById, loadAllLeaderboardMetadata and loadPlayerCenteredScores, the local that holds the PendingResult is called something like unlockAchievementCallback. The real callback is the object passed to setResultCallback, so the local's name points at the wrong thing. I am naming each one pendingResult. Each is a local inside its own method, so using the same name in every method causes no clash and makes the pattern easy to spot. The types and arguments of each call stay the same.

The comment before connected = false in the connection-failure handler says it is reached on every failure path, "including the early return's absence". That phrase makes no sense. The point is that every path reaches that assignment except the one that returns early further up, so I am rewording it to say exactly that. The assignment itself does not change. I am not touching the logic around resolving or the early return, because this work is only about naming and wording.

Since nothing about behaviour should change, a test needs to check that it really did stay the same. One check is that building the plugin with a fake EventSink calls registerListener exactly once, with the plugin as the argument. Another is that startSignIn sets resolveOnFailure only when the flag is positive; I would check 1, 0 and -1, assuming the test can observe that field. A third is that each achievement and leaderboard method still attaches its matching callback type to the pending result. For the rest, a clean compile of the whole project is the main proof, because any caller still using sendEvent would fail to build.